In the user details factory helpers, the parameter that receives a list of notification types is called `notificationTypeEnum`, as if it held a single enum value. In the same signatures the other collections are named with a `List` suffix (`userGroupDetailsList`, `representativeDetailsList`). The misleading name makes the long signatures harder to read and makes it easier to pass the wrong argument in these positional-heavy methods. Please give this parameter a name that says it is a list in the client and site user details helpers. How the helpers behave and how they are called must stay exactly the same.

These static helpers build `ClientUserDetails` and `SiteUserDetails` from long positional argument lists. The full `newClientUserDetails` forwards to the `ClientUserDetails` constructor in a different order, as its Javadoc warns: fullName moves right after status, and locale and notification types come before name. The shorter overloads derive fullName as `name + " " + surname`, pass null for representatives, and delegate to the full overload. In all of these, the `List<NotificationTypeEnum>` argument is named `notificationTypeEnum`. It reads like one enum constant, even though the type is a list.

The name is the whole problem. Nothing computes anything wrong. But in signatures with nearly twenty parameters, several of them lists and enums, the name is the main clue a reader has, and `notificationTypeEnum` sits in the same signatures as `localeEnum` and `statusEnum`, which really are single values. The other collections already follow a `...List` convention with `userGroupDetailsList` and `representativeDetailsList`. Renaming to `notificationTypeEnumList` fits that convention and removes the mismatch.

I'm renaming only the parameter and its uses inside each method body: the two client overloads and the short site overload. I'm not changing the type to something like a `Set`, not reordering parameters, and not adding a builder. A builder would help with these long positional lists, but it is a much larger change that would touch every caller. Changing the type or order would alter the public contract. A rename keeps every signature identical at the bytecode level. Java callers pass arguments by position, so nothing that calls these helpers needs to change.

I need to make sure each body's references move with the parameter. The full client overload passes it to the constructor right after `localeEnum`. The short client overload forwards it to the full overload after the null representatives. The short site overload does the same into the full `newSiteUserDetails`. If I missed a reference, the code would fail to compile rather than fail quietly, so the compiler catches mistakes here. The full `newSiteUserDetails` overload and any other helpers in the file still need a look to see whether they use the old name too. If they do, they should get the same rename so the file is consistent.

Edge cases are minimal because behaviour does not change. A null list is still passed through untouched, and the fullName derivation and null representatives are unchanged. The only way a parameter name could matter at runtime is through reflection on parameter names, which requires compiling with parameter metadata. I probably have no code like that here, but a quick search for reflective use of these helpers would settle it.

No test should need to change. Existing tests are still a good check that the rename kept the wiring intact. A useful test calls each short overload with a distinct, non-empty notification type list and checks that the resulting details object exposes that same list. It should also check that fullName equals name, a space, and surname, and that representatives are null. For the full client overload, the test should confirm the list ends up in the notification types field and not in a neighbouring field, since the reordered constructor call is where a slip would most likely happen.